The text composables in the screen lambdas are all drawn through a call named `oa3.b`. From that name, nobody reading the code can tell that it renders a text label. That makes the dialog buttons, the "no place within 30 km" message and the link label harder to follow and easier to get wrong when editing. These call sites should go through the project's clearly named text-rendering entry point. The arguments, strings, colors, sizes and Compose flags must stay exactly as they are, so nothing on screen changes.

Each of these lambdas follows the same pattern. It casts its arguments to a `Composer` and an int `changed`. It checks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16 ? true : alwaysFalse)`. If that passes it draws a piece of text, and otherwise it calls `composer.skipToGroupEnd()`. The drawing call is `oa3.b(...)`. It takes a string, an optional modifier, a color, a text size from `dp4.e(...)`, an optional weight like `nq0.j`, a long run of default-valued parameters, the composer, and three trailing ints. Those ints look like the changed mask, a second mask, and a default bitmask such as 262138 or 262142.

The problem is readability, not behavior. `oa3.b` tells me nothing. The labels "OK", "Abbrechen", "Fertig", "Zurücksetzen" and "Messungen löschen" are dialog and action buttons. "Mehr auf fairwaypal.example" is a link label, and "Kein Platz im Umkreis von 30 km." is an empty-state message. Someone tracing these labels has to jump to an unclear helper to confirm it renders text. The project has a `Texts.text` entry point for this purpose. Using it at every call site here makes the intent plain.

I am routing these calls through `Texts.text` and keeping the argument lists byte-for-byte the same. I am not converting them to named arguments or trimming the defaults. The trailing integers encode which parameters were supplied and which take defaults. If I dropped or reordered positional arguments, those masks would fall out of sync and the output would silently change. `Texts.text` has to accept exactly the same parameter list as `oa3.b` in the same order, including the `Composer` and the three ints. I still need to check that signature before relying on it. I am also leaving `dp4.e`, `bq4.h`, `nq0.j` and the color holders alone. Renaming them is a separate change, and mixing it in would widen the review.

The edge cases are whether the masks and argument values survive unchanged. Each call keeps its own values: 1597830 with 262058 for the link label, 6 with 262142 for "OK", 390 with 262138 for the plain colored buttons, 24966 with 262122 for "Zurücksetzen" at 12 sp, 1573254 with 262074 for the bold "Fertig", and 25014 with 262120 for the 30 km message. Some of these use `BaseColors.accent`, some `BaseColors.dimmed`, and some `TextButtonColors.destructive`. The 30 km message also gets its modifier from `bq4.h(baseModifier, 16.0F)` and its size from a local `textSize`. All of that must pass through untouched. The comment tying the 30 km figure to the case 28 chip label stays next to that call so the coupling is not lost.

Other code needs some checking. I should search for remaining `oa3.b` uses elsewhere in this class and in the project. If `Texts.text` is a thin alias rather than the real implementation, `oa3.b` probably still has other callers, so I won't delete it. The import or accessibility of `Texts` from this class also needs confirming, though no other file is expected to change.

For testing, a Compose UI test or screenshot comparison should show each label with the same text, color, size and weight as before. That covers "Zurücksetzen" in the destructive color at 12 sp, "Fertig" bold in the accent color, and the 30 km message with its 16 dp padding. A test that opens the reset and delete dialogs and checks that "Abbrechen", "Fertig" and "Messungen löschen" appear with their click handlers intact would confirm the recomposition masks still behave.